The recording cutter screen should display the same name for a recording that the rest of the app uses. Today, when it is opened for an existing recording, it shows the recording's raw default name, so a user who renamed a recording, or who sees a friendlier title elsewhere, is shown an inconsistent label while editing. The cutter should also use the app's current recording type.

When the cutter is launched with a "recording_id" extra, it walks the repository's getRecordings(), casts each entry to RecordingItem, matches on id, and then sets sourceTitle to recording.defaultName. That field is only the stored default, so any display title the app derives (a user-chosen name, for example) is probably ignored here. The fields recording and savedRecording are also typed as RecordingItem, while the recording model the app works with is RecordingInfo. So I retype both fields and the casts in the lookup loop to RecordingInfo.

For the title, I won't rebuild the naming logic inline from defaultName. I'll call RecordingCutterLauncher.getRecordingTitle(this, recording) so the cutter uses the same title as the launcher. That function needs to be checked: it should take a Context and a RecordingInfo and return a non-null string, since sourceTitle starts as "" and is probably bound to a view. I still need to confirm that RecordingInfo exposes id and durationMs, and that resolveRecordingUrl accepts it. The Math.max(1L, ...) guard on duration stays unchanged. A test should open the cutter with the id of a renamed recording and check that the shown title matches the launcher's title, not defaultName. It should also cover an unknown id, where recording stays null and the title stays empty.